The live-rules test for the "near" list currently builds the list fragment by hand and drops it into a bare host screen. No user ever reaches that list this way. The test should reach the nearby list the way a user does: from the main screen's video tab, choosing the nearby tab. It should still check that a user far from every room sees the "暂无直播！" empty row, and that tapping that row asks for the rooms again from page 0. That way the test covers the real path through the app.

Right now the far-away-location test sets HostActivity.next to VideoLiveListFragment.createVideoListFragment("near"), opens HostActivity and lays out its decor view by hand. That bypasses the hub: the tab strip, the view pager and whatever arguments the hub hands its pages. The sibling tests are moving to opening the video tab through the shared base helpers. I want this test to follow them, so the "near" list is exercised as it is actually mounted.

I'll use openVideoTab, then chooseTab on rv_tab at index 4. I'm assuming that is the nearby tab among the hub's five tabs, and that assumption still needs a check against the hub's tab order. Then I'll take rv_video_list from the shownPage of vp_video. With that, the import of VideoLiveListFragment goes away. The empty-row and tap assertions stay as they are.

One subtlety follows from opening the whole hub. Other pages, such as the live grids, probably fire their own liveRelatedEntrance calls. So the plain lastCall for that endpoint may no longer be the one the empty row triggered. I'll use the base class's queryType-filtered lastCall with "near" to pin pageNum "0" on the right request. The count check still holds as it is: before + 1 calls to that endpoint around the click. That assumes no other page posts to the same endpoint during the click, which is worth confirming. The finally block still clears the device location.